The dark-theme provider is reached through several different import paths, and callers ask for the theme flag under different method names. BuyWithCardFragment also pulls its base fragment and refresh view model from older packages. Every caller, this fragment included, should use the consolidated provider package and one method name, so the build compiles and the card-purchase web view still gets the correct dark-mode flag.

BuyWithCardFragment imports DarkThemeProvider from app.core.ui.theme and calls isDarkTheme() when it builds the verification URL. The null result falls back to light mode before the URL goes to VerificationStatusParser.buildUrl. Other callers use other packages (providers, theme) and other names (isDarkTheme, getDarkThemeEnabled), and the project is moving all of them to app.providers.DarkThemeProvider with isDarkThemeEnabled(). Once the provider lives in one place and answers to one name, this fragment's old import and old call probably stop compiling. The same reorganisation moves RefreshCommonViewModel to net.solrarel.app.viewmodels and BaseFragment to net.solrarel.app.base, so those imports need updating too.

I am keeping the behaviour exactly as it is, including the "?: false" fallback, so a null answer still means light mode. That matches what ComposeDialogFragment, MobileWebViewModel and HCaptchaVerifier do. I'm not adding a deprecated alias for isDarkTheme, because every caller is being updated at the same time. A test should check that a true answer sets the dark parameter on the built URL, and that false and null both give the light URL.